The class-proxy implementations, starting with MSomeipRequiredEventGroupClassImpl, assign a freshly built object or a looked-up value to a local variable and then return it at once. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In MSomeipRequiredEventGroupClassImpl, both newInstance overloads build an MSomeipRequiredEventGroupImpl, store it in a local named ret, and return that local. The two refGetValue overloads do the same with objRet, wrapping super.refGetValue(feature) and mdfGetValue(feature). None of these locals is read anywhere else, so they are a pure "assign then return" pattern that linters flag. Returning the expression directly is the smallest fix. The declared return types stay MISomeipRequiredEventGroup and MDFObjectImpl, so callers see the same types, and the same constructors and delegate calls still run. I keep the methods and the refGetValue(RefObject) override, even though the override now only forwards to super. Removing it would be a separate change from this cleanup.

The same pattern appears in many sibling ClassImpl files, such as MTransportLayerProtocolEnumItemClassImpl, MSdx3xClassImpl and MSdgDefClassImpl, so I apply the same cleanup there too. No test should need to change, because behaviour is identical. Existing tests should still pass, showing that newInstance returns a new Impl bound to the repository and that refGetValue still delegates.